The qianyanV2 calls build their request wrappers in mixed ways. Most go through util.buildRequest, a few cast the service and helper by hand, and one calls util.sign. I want every v2 call, including checkGiftRedPacketStatus, to build its request through one consistent helper so the call sites read alike and stay easy to maintain.

Right now checkGiftRedPacketStatus wraps CheckGiftRedPacketStatusParam with util.buildRequest before handing it to qianyanV2Service. Most sibling calls do the same. A few others cast qianyanV2Service to QianyanV2Service and util to QianyanV2RequestHelper and then cast the result to QianyanV2Request. The teenager-mode diary buy order uses util.sign. I'm moving every qianyanV2Service call site to util.getQianyanV2Request so the casts can go and there is one entry point. Renaming buildRequest in place would still leave the sign caller and the casted callers looking different.

The arguments must carry over unchanged: the addSalt flag for modifyPassword, the positional true in the login calls, the boolean in getVerifyCode, and the named input parameter. That means getQianyanV2Request probably needs the same parameter names and defaults as buildRequest, which I still need to confirm. Swapping the positional ids in checkGiftRedPacketStatus is a separate issue and stays as it is. A test should assert that the wrapped request matches what buildRequest produced, both with and without salt.